Code that touches the main fragment's or the remote-control activity's view binding has to cast `mDataBinding` to the concrete binding class (`FragmentMainBinding`, `ActivityRemoteControlBinding`) at every use. The casts are noisy and repeated, and they fail only at runtime if the binding type ever changes. Callers should reach views such as `remotePanel` or `drawerLayout` directly, with the binding type checked by the compiler.

In `DeleteCurrentRemoteHandler`, when no remote is left selected, the code clears the selection, calls `showRemote(null)`, hides `remotePanel` and closes the drawers. Each binding access first casts `fragment.mDataBinding` to `FragmentMainBinding`. That implies `mDataBinding` is declared with a general binding type on a base class. `MainPageClickListener`, `RenameMainRemoteHandler` and `RemoteRenameCallback` repeat the same kind of cast. I expect `MainFragment` and `RemoteControlActivity` to now expose `mDataBinding` with their concrete binding types, probably through a generic base class. I still need to check where that declaration sits. Once it is typed, every cast and every import that only served a cast can go.

Casting at each call site keeps failing late, and a helper property on each handler would just spread the same cast around. Typing the field once is the cleaner fix. The behaviour has to stay the same: the panel still becomes `View.GONE` (the literal 8 in the click listener) and the drawers still close. A test should delete the last remote and check the hidden panel, the closed drawer and `selectedPosition` of -1. It should also check that each rename updates its own view: the activity's title text and the main fragment's `tvRemoteName`. Mostly, the build has to compile with no casts left.